Opening match search results crashes or misbehaves when the search event reaches a fresh results fragment before its view exists. Every arrival of the event, early or late, should run the search once. Match titles should also reach the detail screen under one consistent key, whichever list opens it.

In SearchMatchInfoResultFragment, the event handler resets mPageNum to 1, stores the event in mMatchInfo and calls doSearchRequest right away. A newly created fragment can receive that event before onViewCreated has run, so mAdapter is still null. The request then has nowhere to put its results. Once the view exists, onViewCreated's fetchData makes the request anyway. So I keep storing the event and page number in every case, but call doSearchRequest only when mAdapter is non-null. The early case is left to fetchData, which picks up the stored mMatchInfo. This avoids a null adapter and a duplicate request. I use the same guard in SearchGameInfoResultFragment.

The item click already sends the title under "name". FragmentMyMatch sends competename under a different key, so I change it to send under "name" too and update the comments in both places. Tests should check two things. An event delivered before view creation should produce exactly one request after onViewCreated. An event delivered later should trigger a request immediately.